The interstitial dialog's listener for the native ad's outcome is named and documented as a dismiss listener. It actually only reports whether the ad loaded or failed, not when the dialog closes. This misleads anyone wiring callbacks. The naming and docs should describe what the callback really reports.

AdInterstitialDialog holds a DismissListener set through setDismissListener. Its interface declares onLoaded and onFailed. InterstitialAdListener2 calls those from the native ad callbacks, after setting AdConfig.nativeAdState to 1 or 3. Nothing about dialog closing goes through it. The field comment says "Override its method to know when the dialog is closed", which is wrong. AdManager even attaches one to a dialog that is never shown, and KeyDismissListener is a separate thing. So the name suggests a closing hook that doesn't exist. I'll rename the interface, field and setter to LoadListener, loadListener and setLoadListener, and rewrite the Javadoc around load outcome.

I'm renaming rather than adding a dialog-closed callback because the behaviour is already right and only the naming misleads. This is a rename with no change in behaviour. FbInterstitialCallback and ResetInterstitialCallback have to implement the new interface. InterstitialAdListener2 must reference controller.loadListener, and both AdManager call sites use the new setter. I should probably search for other users of the old names. A test should check that a load success or error still reaches onLoaded or onFailed. In particular, ResetInterstitialCallback should still clear AdManager.interstitialLoading either way.